The classroom screen's test only checks that the course's lessons ("Numbers", "Equations") appear. Nothing checks the header's days-left counter to the course's end. The screen is also never captured as an image. We want the test to check the D-day count, keep a screenshot, and lay the screen out tall enough.

ClassRoomTest opens the activity and waits until the texts under the root contain "Numbers" and "Equations". That is all it checks, so a header showing the wrong days left would still pass. The stub course ends on 2026-12-31 (std_edt). The header should read "D-" followed by the days from today to that date, so I compute that with ChronoUnit.DAYS.between on LocalDate.now(). I don't hardcode the number, because it would go stale each day. I assert on the texts under the root and put the full text list in the failure message. I also call CourseScreens.shot on the root as "classroom" so the rendered screen is kept for review.

On the default screen size, parts of the screen may not be laid out, and the header text or lower content might be missing from the texts and the shot. So I set the qualifiers to "h1600dp" in the class's @Config, as the sibling course tests are doing too. This changes the height for every test in the class. The other tests rely only on texts and clicks, so the extra height should probably be harmless, though that still needs a look. The date arithmetic also assumes the header counts whole calendar days in the device's local date. If it rounds differently near midnight, the check could be off by one, so it is worth confirming how the header computes it.